The Endless row-section classes all have the same pair of constructors, but each class names the parameters differently. This one uses root, pSec and pSibb; others use fRoot/parent/rowCount, form/parent/attrNumber or root/parent/childIndex. Some of these names are misleading: the integer is not a row count or a child index. Reading or comparing these classes across forms is harder than it needs to be. Every Endless constructor should use one clear, consistent set of parameter names. Behaviour, slot layout and attribute numbers must stay exactly as they are.

Right now this class has two constructors. The first takes a single name and delegates to the second with a null name array, then wraps the name into this.name once the call returns. The second passes its arguments to super, sizes subNode at 17 and fills it. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, numbered 199 to 202. Slots 4 to 16 hold thirteen fields, numbered 203 to 231. The parameters are called root, pSec, name and pSibb. pSibb is only forwarded to super and means nothing to a reader. Sibling classes call the same four arguments fRoot/parent/rowCount, form/parent/attrNumber or root/parent/childIndex.

There is no runtime defect here. The problem is names that disagree and mislead. Calling the integer rowCount is actively wrong next to a RowCount attribute in slot 0, and childIndex suggests a position in subNode. Someone cross-checking buildRef numbering against these constructors has to translate names class by class. I want the same four names everywhere: formRoot for the Form, parentSection for the enclosing Section, name unchanged, and sid for the integer handed to super. The class names carry a "sid" segment too, so sid is probably the closest match, though what super does with the value still deserves a look.

One option is to fix only the worst offenders, rowCount and childIndex. Another is to fold the two constructors into a shared helper in the Endless base. I'm choosing neither. A partial rename still leaves readers translating between classes. A structural change would touch every form class's behaviour for what should be a pure naming pass. Renaming in place, in every Endless class, keeps each class self-contained and makes the edit easy to review.

Shadowing is the thing to watch. name stays a parameter that shadows the name field. The single-name constructor has to keep writing this.name explicitly after delegation, and the second constructor has to keep passing the parameter name to super. If the superclass happens to declare a field called formRoot or parentSection, the new parameters would shadow it. Every use inside the constructor means the argument anyway, so the result is the same, but I'll check that no line relies on reaching a field through an unqualified name. Slots 0 to 3 must stay Attr instances, because buildRef and reEvalOneRow cast them. The numbers stay untouched, since buildRef addresses attributes and nodes by slot.

The same rename has to go into every other Endless class in this generated family: BBFS15, BBFS18, BBFS22 and the rest. This class's subNode assignments replace every root with formRoot. In the others, each fRoot or form argument must change too, so no stale identifier is left to break compilation. Callers pass arguments by position, so they need no edits. The comments that describe the null-name delegation should stay accurate with the new names. Whether super should receive the name is a separate question that this pass doesn't answer.

For testing, the main guarantee is that everything compiles and that construction produces the same tree as before. A test should build this section and check: subNode has length 17; slots 0 to 3 are AttrRowCount and Attr with the numbers 199 to 202 and the defaults 1, 1 and Integer.MAX_VALUE; the field slots carry their original numbers from 203 through 231; and after the single-name constructor, name holds exactly the given name. Running an existing form end to end through buildRef would confirm that nothing shifted.